RequestDao still reads the upChannel through AndroidApplication.AppCache. The application's static reference is being renamed to AndroidApplication.instance across the codebase, so these two channel lookups need to follow. The requests must keep sending upChannel, and send an empty string when no channel is found.

Two requests in RequestDao build their parameter map and call ChannelInfo.getUpChannel on the static application reference instead of on the context they were given. One is the request the other's comment calls the silent-install request; the other is the one that also sends versionCode. A null result becomes "", so the upChannel key is always present. The static field is being renamed from AppCache to instance. ChannelUtil, MyFragment, AsyncImageView, AddressDialog, DetailHandler and DownloadQueryCompleteListener switch to instance in the same move, so leaving RequestDao on AppCache would probably stop it compiling.

I could pass the context argument through instead, but that would change behaviour, because the caller's context may differ from the application object. I only swap the reference. The null-to-empty handling and both comments stay as they are, except for the field name. A test should check that upChannel is sent, and is sent as "" when ChannelInfo returns null. Any other AppCache uses left in the project still need a look.